Following a Jenkins build through the build-details endpoint never ends when Jenkins cannot be reached. Instead of polling on forever, the call should fail with the same "Jenkins cannot be reached, check the configured address" error that jobCheck already gives. Callers then learn about the misconfiguration.

Today buildResult in JenkinsBuildServiceDBImpl fetches the job on every call. It returns null when the build is not listed yet, and it also returns null when the fetch throws an IOException, since the catch only prints the stack trace. The caller that follows a build probably keeps polling while the result is null. An unreachable Jenkins therefore looks exactly like "not listed yet", and the polling never stops. The fix is to rethrow from the catch as the YuspException that jobCheck uses, with "error", "900000" and the "Jenkins无法访问,请确认是否正确配置地址信息!" message. That way the failure matches what callers already see from jobCheck. I don't want to add a retry limit in the poller, because null should keep meaning "not yet". I also update the javadoc.

The file-based implementation and the registry's JenkinsBuildService have the same catch and need the same throw. The registry version builds its YuspException from its own MessageConstans. For the DB implementation and the registry's service, a test should point jenkinsUrl at a closed local port and call /api/jenkins/buliddetails. It should assert that the call ends in time with a YuspException whose message mentions Jenkins. Afterwards the test restores the URL.